Librarians who search for exemplars with a plain query get nothing back, even when the text they type is exactly an exemplar's bar code, access number or signature. Today an exemplar can only be found by naming the specific field (bar code, access number, signature) as its own search parameter. This is awkward for anyone scanning or typing an identifier off a book in hand. What is wanted is a search for the exemplar kind with a free query that returns the exemplar whose bar code, access number or signature matches the query, and no other exemplar.

The exemplar id loader, SpringDbExemplarIdSearchLoader, already filters kat1_5 by many named parameters. The bar code one matches through barCodeVariants, so a code the root department's validator accepts is also found by its core. Access number and signature can be matched exactly or as a range. The general query parameter CoreSearchParams.Q is probably ignored for exemplars, so a request like kind=exemplar&q=... is not narrowed to the identifier. I want Q to mean "any of the three identifiers". I will add one bracketed OR group that is ANDed into the where clause: bar_cod in the bar code variants, or prir_cislo equal to q, or signatura equal to q. I strip the query first so stray whitespace from a scanner or paste does not break the match. I reuse barCodeVariants rather than an exact match so q behaves the same as the dedicated bar code parameter. I use equality, not a prefix or LIKE match, for access number and signature, because the query is meant as an identifier. A loose match could pull in neighbours such as a 3610 when the user means 3611. The class javadoc needs a sentence about q.

Edge cases: a signature contains spaces, so the test sends it URL-encoded. The other filters stay ANDed, and the discarded or active handling is unchanged. A query that happens to equal one exemplar's bar code and another's signature returns both, which is acceptable.

For the test, the cataloguing jobs fixture gets one kat1_5 row for each of its two documents. They have distinct ids, access numbers, signatures and bar codes. Cleanup must delete kat1_5 before kat1_4, because the exemplars reference the records. The test searches by each of the three identifiers of exemplar 3611. It asserts that 3611 is in the response and 3610 is not, which pins down both the match and the exclusion.